In SkillLevelAndRefundTest, the step that switches to the skill data tab draws frames for a fixed second and then checks once that the data page is showing. If the pager's scroll is slow to settle, the check fails or flakes. The test should instead wait until the data page is actually visible, within a bounded time.

Right now the test taps the second title of mSlidTab and calls SkillHost.drawFrames for 1_000 ms. That helper idles the main looper 16 ms at a time and draws the decor view into a bitmap canvas so the pager's scroll animation can run. After that it checks once that the data fragment's view has a global visible rect starting at left 0. A fixed budget is fragile: too short and the check runs mid-scroll, too long and it wastes time. I'd rather poll the condition itself. StartHost.framesUntil, which I take to draw frames until a predicate holds or a timeout passes, fits here. I'll give it 10_000 ms, the same as the recycler wait that follows.

With drawFrames no longer used here, I'll remove it from SkillHost, but first I need to check that no other test calls it. The Rect is still reused across polls, since getGlobalVisibleRect fills it on each call. The test should pin down that the page ends flush at left 0, not just partly visible.